LiveEntryHelper keeps its room-id and success-flag streams in fields of a lifecycle type that has an unclear name. Callers subscribe and publish through terse single-letter methods, and the observer parameter type is just as unclear. Anyone who reads or calls this helper cannot tell what it does without digging further. I want the helper to use the standard, recognizable AndroidX LiveData, Observer and LifecycleOwner API, so the code reads plainly. The same should apply across the other classes that share these types.

Today LiveEntryHelper declares roomIdLiveData and flagLiveData as e0_2, imported from androidx.lifecycle. setRoomId and setFlag publish through l(), and observeRoomId and observeFlag subscribe through h() with an f0_2 observer. From how they are used, e0_2 looks like the mutable LiveData, l the background-safe post, h the lifecycle-bound observe, and f0_2 the Observer. I switch to MutableLiveData, postValue, observe and Observer. I keep postValue rather than setValue because that matches the current publish path, and setFlag or setRoomId may be called off the main thread. Using setValue would change behavior, not only naming. Observe stays lifecycle-aware, so observers still tie to the owner passed in.

The same unclear names show up elsewhere: AppState.loginStatus, ConfigPayViewModel.payResult, LiveGroupViewModel.confs, and the presenters and callbacks that take w_2 as the lifecycle owner. Those change together with this file so the signatures line up. I still need to check every caller of observeRoomId and observeFlag, because any lambda typed against f0_2 must now match Observer. A test should pin down that a value sent with setRoomId or setFlag reaches an observer registered through observeRoomId or observeFlag while the owner is active. Because postValue is asynchronous, the test has to let the main looper run before it checks.